Compose screens reach the app's theme and fonts through several overlapping entry points. Theme wrapping goes through io.Theme.AppTheme, io.AppThemeKt.AppTheme or BranerenAppTheme.Theme. Font families come from AppFonts.getFontFamily, AppFonts.fontFamily or AppFonts.getMediumFontCustom. Dark-mode checks use io.Theme.isDarkMode. Each screen picks whichever one it first found, which makes styling inconsistent and hard to change in one place. The welcome offer dialog and the other screens should use one theme holder and one typography holder so that theme and font decisions live in a single place.

WelcomeOfferDialog touches three of these scattered entry points. It picks the light or dark content image by calling io.Theme.isDarkMode(current, 0). The positive button text takes its font from io.AppFonts.getFontFamily(). In onCreateView it wraps the dialog content in io.Theme.AppTheme(false, ..., composer, 48, 1). Other screens do the same jobs through io.AppThemeKt.AppTheme, BranerenAppTheme.Theme, AppFonts.fontFamily() and AppFonts.getMediumFontCustom(). I want io.AppTheme to hold the theming and io.AppTypography to hold the fonts, since both names are already imported in places such as FareBreakupViewHolder and BookingSuccessfulViewHolder.

In this dialog, the dark-mode check becomes io.AppTheme.isCurrentThemeDark(current, 0) and still takes the same arguments. The font becomes io.AppTypography.getFontFamily(). The wrapper becomes io.AppTheme.themeContent, with the false flag, the composable lambda, the composer and the 48 and 1 arguments kept as they are. Because the call shapes do not change, I am only changing where each call resolves, not its behavior. One place needs care: BookingSuccessfulViewHolder used getMediumFontCustom, and it now takes the plain family from getFontFamily. Its weight is already set separately, but I should check the rendered text still looks medium.

The old holders and the other call sites (AlternateRouteAvailablePopup, GenderLayoutKt, TabSelectorContent, BookingFillFormAppBarKt, RequestManagerModule, AgeFieldComposables and the rest) move to the new holders together, so nothing still links to the old names. For a test, the welcome dialog should show the dark content image under a dark theme and the light one otherwise. Button text should keep the same font family and alignment as before.